Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: tapping past the app's repeat-tap guard, waiting for in-flight requests, pulling a refresh layout, checking its spinner, laying out a list row, reading text, and choosing from menus, popups and option dialogs. The copies drift apart, and the per-test clock bump that keeps old taps from blocking new ones lives in only one class. I want a single shared set of these steps that every test uses, with the clock handling done once for all tests, so the suites stay consistent and shorter.

The inhabitant tests define their own private statics. `click` idles the main looper for a second and then performs the click. `settle` waits until OkGo's dispatcher has no running calls. There is also `waitForRows`, and `pull`, which takes a screen or activity, finds `smartRefreshLayout` and `recycler_view` by id, scrolls, and sends a down/move/up touch sequence. `spinning` looks for a visible ProgressBar inside the refresh layout. `row` measures and lays out the RecyclerView at 480 by 4000 before fetching a holder. Then come `text`, `pick`, `chooseFromPopup`, and the dialog walk inside `pickOption`. The house and main tests carry near-identical versions. The house tests also advance the shadow clock by one more hour before each test. That matters because the app's tap guard keeps the last accepted tap in a static field that outlives a test, while each test's clock starts again.

I'm moving all of this into the existing `TestServer` helper, since every test class already calls it to start the stub server and set up a session. The clock bump belongs in `TestServer.start()`. It gets a static count of starts and advances by that many hours, so every class benefits, not just `HouseTest`. The count lives in the same Robolectric sandbox as the guard's static field, so it lasts as long as that field does. No test moves its clock by an hour itself, so each new start lands past every earlier tap.

While moving the helpers, I'm tightening a few signatures. `pull` and `spinning` will take the RecyclerView rather than a whole screen. On a screen with tabs, such as the house detail with its owner list, finding `recycler_view` by id from the decor view can hit the wrong list. Passing the list itself leaves no doubt, and the refresh layout can be reached from it, probably through its parent. The house owners test therefore needs the owners tab's RecyclerView, through a small lookup in place of `tab(house, 0).getView()`. Some patterns repeat often enough to name. Tapping a tab, picking a menu row and settling becomes one call. Clicking and then settling becomes another. Building an activity with `setup()` and settling becomes `open(cls, intent)`, and it accepts a null intent for the plain add form. Choosing an option from the latest AlertDialog by its label becomes `pick(option)`. With that, `pickOption` keeps only its final check that the field shows the option.

I considered a shared abstract base class instead. Static imports fit better, because the classes already use `@Before`/`@After` with a `StubServer` field, and statics keep each test readable without inheritance.

Edge cases need care. `pull` upward still scrolls to the last item, so it needs a non-null adapter. `row` must keep laying out the list explicitly, or `findViewHolderForAdapterPosition` returns null under Robolectric. `chooseFromPopup` must keep asserting that the popup closes and that the field shows the chosen code. Otherwise a silent failure to pick would slip through. After the move, the unused imports in this class go: AlertDialog, SystemClock, MotionEvent, ProgressBar, OkGo, SmartRefreshLayout, ShadowAlertDialog, Duration and assertNotNull.

The assertions themselves do not change, so the tests should pass exactly as before. That includes the row counts after filtering, the spinner stopping after a refresh with no hits, the delete and add toasts, and the edit flow. The house and main test classes have to drop their own copies and import the shared ones. They should be run together in one sandbox to confirm that the clock bump now in `start()` still keeps early taps from being swallowed in later tests.